The account-deletion dialog still uses its own ad loader for the native slot and its own double-click-guarded listener for the confirm and cancel buttons. Other dialogs are moving to one common native-ad loader and one shared click helper. This dialog should do the same, so that ads and tap handling behave the same in every dialog. Confirm and cancel behaviour must not change.

Right now DeleteDialogJZ casts mContext to Activity and calls the fetchFeedOptimized extension on the fl_g_a container. It wires tv_sure and tv_cancel through setDoubleClickListener. Sure calls onClickListen if one is set and then dismisses. Cancel only dismisses. AdDialog and AdCallback are switching to loadNative from app.permission.ui, so this dialog is one of the last that still leans on app.common.ad.ad.ext. I'll call loadNative(activity, container) directly and keep the Activity cast, because the class doc already requires an Activity. For clicks I'll use ClickHelper.bindClick. That keeps the debounce in one shared place and avoids hand-rolling setOnClickListener, which would drop the guard against repeated taps.

The lambda bodies stay exactly as they are. The listener runs before dismiss, and with no listener set, confirm acts like cancel. I still need to check that bindClick debounces like setDoubleClickListener does. The Robolectric dialog test taps with about 400 ms between clicks. A test should open DeleteDialogJZ on an Activity and tap tv_sure with and without a listener. It should check the listener runs once and the dialog closes. It should also check that tv_cancel closes the dialog without calling the listener.